The test helpers have several separate ways of picking up the next activity the app started. Some block until an intent appears, and others return null at once and make each test poll for it. Tests end up with nullable intents, hand-written wait loops and duplicated code. Every test should use one waiting helper.

UserSteps has its own started(), which waits with idleUntil on shadowOf(app).peekNextStartedActivity() and then takes nextStartedActivity. A shared helper file has an Activity.started() extension that does the same against the activity's shadow. Socio's started() returns a nullable intent without waiting, so PaymentHistoryTest and WalletTest wrap it in idleUntil loops, and SettingsTest sprinkles !! on it. I am making a single top-level started() in the shared helper that reads from the application's shadow through RuntimeEnvironment. It waits and returns a non-null Intent. Keying on the application rather than one activity matters because an intent can be started from a form activity that differs from the one the test holds. That means I can drop the copy in UserSteps and its shadowOf import, and open() keeps calling started() by name.

Socio.startedClass() now becomes non-null and is built on the shared helper. Callers lose their !!, and PaymentHistoryTest, SettingsTest and WalletTest stop importing Socio.started. One edge case: a test that expects no intent to be started would now block inside the wait instead of getting null, so any assertNull uses still need a look. The existing flows should keep passing, with WalletTest's finish screen and PaymentHistoryTest's chooser extra read straight from the single helper.